The view model factories, PortfolioItemViewModelFactory among them, implement an interface named p.a.a and take their dependencies as p.a.a providers. The name is unclear and ties these classes to an unreadable type. They should use the standard javax.inject.Provider contract so that injection wiring and readers can rely on a well-known interface.

Right now PortfolioItemViewModelFactory implements p.a.a, and its applicationProvider and usecaseProvider fields, along with its constructor parameters, are typed as p.a.a<Application> and p.a.a<PortfolioItemUsecase>. get() reads both providers and builds a new PortfolioItemViewModel on every call. It caches nothing, and that behaviour stays as it is. The problem is only the type. p.a.a says nothing about what it is, and the same pattern repeats across CatalogViewModelFactory, NewsListViewModelFactory, NewsDetailViewModelFactory, LoginViewModelFactory, FlagViewModelFactory and the others. So I want all of them moved to javax.inject.Provider together. Converting one alone would leave mixed types at the wiring sites.

I am using fully qualified javax.inject.Provider instead of an import so each file changes only at the type sites. The raw implements clause stays raw, which matches the existing Object get(). The constructor argument order is unchanged, including NewsDetailViewModelFactory's use-case-first order. Any code that builds these factories or passes p.a.a instances still needs a look, and p.a.a itself may become unused. A test should check that get() returns a fresh view model each time and reads both providers.